The app-wide screen dimension getters have misleading names: the value called screen height holds the width and the value called screen width holds the height. Callers like the landscape YouTube player have to reason backwards. Accessors whose names match what they measure are wanted, so layout maths reads correctly.

In landscape, YouTubePlayerBaseActivity sizes the player to the smaller of App's screenHeight and screenWidth, with wrap-content height. It pads the controller by (screenHeight - screenWidth) / 2. That only centres the player because screenHeight actually carries the long, horizontal extent. The comment's example, height 2000 and width 1200, reads like a portrait phone, which shows how misleading the names are. I want to use realScreenWidth and realScreenHeight instead, matching what each value holds. The maths stays the same: the width is the min of the two and the padding is the width minus the height, halved. The comment example now says the same thing with truthful names.

This is a mechanical swap across every caller, not a fix for one screen. The same substitution has to go into the next-playlist activity, the bottom sheets, the snap helper, the search tabs, the popups and the keyboard scroll helper. Some of those comments probably still describe the old names and need a look. The padding goes negative if the real width ends up smaller than the height while isLandscape() is true, so I should check that in multi-window mode. A test should pin that a 2000×1200 landscape gives a player width of 1200 and a padding of 400.